Several lifecycle helpers import androidx.lifecycle.LifecycleOwner under misleading aliases such as FragmentOwnerDelegate, ExperimentalWatchtower or LifecycleOwner2. This hides the real type and implies a fragment-specific dependency that doesn't exist. Use the plain LifecycleOwner name everywhere so signatures read honestly.

StartedLifecycleRefresher takes its lifecycleOwner as FragmentOwnerDelegate. That name is only an import alias for androidx.lifecycle.LifecycleOwner. Anyone reading the constructor would think it needs a fragment or some delegate wrapper, when any LifecycleOwner works with repeatOnLifecycle. The same aliasing shows up across many sibling collectors, in both constructor parameters and function parameters such as runJobWhenStarted and ResumedLifecycleLauncher.launch. Their alias names also differ from file to file, which makes it hard to see that they all share one type.

The alias is purely a compile-time name, so I drop the `as` clause and refer to LifecycleOwner directly. The type does not change, and callers and bytecode are unaffected. I could keep one shared alias, but any alias still hides the type. The risk is a clash with another symbol named LifecycleOwner in the package, which still needs a look. The build compiling is the test. Behavior should not change.